Editing an article line is unreliable in two situations. If the screen turns off and on while the edit form is open, a change such as the tray quantity should still be saved to the right line when the user returns to the allocation detail. Also, in a multiple edition, each page must show and edit its own line, not the line the edit screen was opened for. Today a page can probably end up on the wrong line, so quantities may be written to the wrong article. Each page should stay tied to the line it was created for.

The edit form's fragment appears to resolve its line from the hosting activity's state rather than from what it was given when it was created. I have not confirmed this yet. A multiple-edition page is built through ArticleEditionFragment.getMultiEditionInstance with its own local internal number. If it falls back to the activity's line, every page shows the same article. Pausing and resuming may also rebuild or reload the form from that shared state. That would either undo the user's typing or point the save at the wrong line. The fix should make each fragment read the line from its own arguments and keep that line across the lifecycle.

I prefer that to having the activity push the current line into the fragment. Pushing breaks as soon as two pages coexist, or when the fragment is recreated without the activity taking part. The arguments survive recreation, so they are the one source that stays correct. Where the fragment opens and closes its Realm around the view lifecycle still needs a look. The related detail-screen work checks for Realm instances left open after a back-stack trip, and the edit fragment probably has the same exposure.

For tests, I will extend the existing tray-editing test so that the last screen is paused and resumed before focusing the field and typing 3. The same assertions then prove the update still lands on ART400 with the success snackbar. I will also add a new test. It opens DA2, taps "Syringe 10 mL", and in the resulting EditArticleActivity replaces the form slot, activity_article_edition_frame_layout_form, with a multi-edition page for ART100. It commits immediately, idles the main looper, and asserts that the article code field reads ART100. That pins down that the page reflects its own line rather than the one the activity was opened for.